Opening a CSV can now drop or merge records in two cases. The first is a bare quote inside an unquoted field, such as `5"` meaning inches. The second is a UTF-16 file that ends in one stray odd byte. Every record should be indexed and read correctly, and such a file should count as fully indexed.

The CsvSheet record scanner flips scanInQuote on every quote character. A quote in the middle of an unquoted field, like `5"`, therefore starts a quoted run. The scanner then swallows the next newlines, and rows 2 and 3 fold into one record even though parseRecord treats that quote as literal. I want the scanner to follow the same rule as parseRecord. A quote opens quoting only at the start of a field, or directly after a closing quote, which covers the `""` escape. Any other non-special character outside quotes means a later quote is literal. I will track this with a flag that delimiters and newlines reset to true.

The end check is the second problem. `scanPos >= src.size` never fires when a UTF-16 stream has one trailing byte. The scan loop stops at the last whole unit, so the final unterminated record is never closed and fullyIndexed stays false. I will treat `scanPos > src.size - unit` as the end instead. The test should cover both cases. For the first, it should show `5"`, `6` and `nut` landing in their own cells. For the second, it should use a BOM UTF-16LE file plus one stray byte and show it is fully indexed with 3 rows, the last starting with "3".